In IdleStatus.handleEvent, the integer parameter is named id, but for events such as iTunesPlayer.VOLUME_CHANGED it carries a value: the new volume. The name misleads anyone reading or changing the event handling. Rename it so it says what it actually holds, with no change in behaviour.

The handleEvent(Object sender, int id, Object obj) method is the EventHandler callback in IdleStatus. It switches on the sender string, and in the volume branch it stores the int into current_volume_. That int is a payload, not an identifier of the event, because the sender string already says which event fired. Calling it id suggests it distinguishes event types, which is wrong. I'll rename it to value in the signature and at its one use, the current_volume_ assignment.

This is a parameter rename only, so the signature's types and arity stay the same and callers and the interface are not affected. The other branches, such as the TIME_CHANGED one, probably don't read the int at all, but I should search the method body for any other use of id so nothing is left unresolved. It might be nice to rename the parameter in the EventHandler interface and its other implementers for consistency, but that is optional and not needed here. A test only has to confirm the behaviour is unchanged: sending VOLUME_CHANGED with some int still sets current_volume_ to that int.